Some local names in the help screen describe something other than what they hold. The stored user ID is read into a variable called PlaceId, and the package info used for the version label is kept in a variable called manager. These names mislead anyone reading or changing the link-building and version-display code. Rename them to match their contents, with no change in behaviour.

In the help fragment's button handler I read "user_id" from the "lightbringer2Prefs" shared preferences into a variable called PlaceId, encode it, and put it in place of "sub1" in the link. The username goes into usr and replaces "sub2". Nothing about a place is involved, so PlaceId is just a wrong label. Further down, the version label is set from a PackageInfo that is named manager, which reads like a PackageManager even though the code calls getPackageManager() on the same line. I am giving both variables names that say what they hold: userId and packageInfo. The same tidy-up is running through other classes at the same time, so the names here should follow the same approach.

This is only a rename of locals. The preference keys, the "" fallback, the order of the replacements and the Uri.encode calls stay exactly as they are. That also means the quirk noted in the comment remains: a user_id that contains "sub2" also gets rewritten with the username. I am not changing that here. Both variables are local, so no other file can refer to them. Compiling is the main check. A test of the link-building would still be worth having: with user_id 42 and username anna, "a=sub1&b=sub2" should give "a=42&b=anna", and the version label should show versionName.